Video segmentation masks drift out of step with playback: each sampled frame is not the one at the requested time. Separately, converting a non-ARGB_8888 foreground into a mask can crash or produce a bad buffer. Masks should match their timestamps and convert reliably.

Two problems sit in SegmentationEngine. In the video loop I step through the clip in VIDEO_STEP_US increments and ask the retriever for a frame at each timeUs, but I pass OPTION_CLOSEST_SYNC. That snaps to the nearest sync frame, so several steps can return the same keyframe while each mask is stored under its own timeUs, and the masks lag or jump relative to playback. Switching to OPTION_CLOSEST returns the frame nearest the requested time. It is slower because it decodes from the prior keyframe, but accuracy per step is the point here. A null frame is still skipped.

In toMask I allocate the ByteBuffer from foreground.getByteCount() before I know whether I'll copy to ARGB_8888. For a smaller config such as RGB_565, the buffer is too small for the copied rgba, and copyPixelsToBuffer throws. I'll size it from rgba after the conversion instead. A test should feed an RGB_565 foreground and check that the mask's data length equals width × height × 4.